Incoming messages for a chat that isn't open should raise a notification. Once the user opens that chat, its notification should go away, because they are now reading those messages and a leftover alert would be stale and confusing.

Incoming messages will now go through MessageNotificationManager.onNewMessage when MessageManager saves an incoming row. That call skips the chat that ChatManager reports as visible, as well as muted chats and accounts with alerts off. Each chat keeps one notification id, so messages that arrive while the chat is closed pile up under one notification. Nothing clears it when the user later opens the chat. ChatFragment.onResume is where the chat becomes visible: it registers with EventBus and calls setVisibleChat. Right after that I call MessageNotificationManager.removeChat(account, user). Clearing on resume rather than on scroll or read covers returning from the background as well as the first open.

removeChat has to dismiss the system notification. Whether it also forgets the chat entry needs a look. NotificationReceiver looks up the caller by notification id, and getChat(account, user) hands out a new id if the entry is dropped. A test should post a message for a hidden chat, resume the fragment, and assert that NotificationManager shows no notification for that chat.